The public methods on GaiaPublishManager carry an unexplained "2" suffix: login2, logout2, randomLogin2, showLoginChildNotice2, openPayPage2, setSwitchAccountListener2, and others. Games and our own adapters must call these odd names, which read like leftovers and make the API harder to learn. The manager should expose the same operations under plain names such as login, logout and openPayPage, with unchanged behaviour, and every caller should use those names.

Today each suffixed method on GaiaPublishManager only checks that the account module, or the matching module, is present and then forwards to a method that already has the plain name, such as getAccountModule().login. So the suffix adds nothing. The fix is a straight rename on the manager with no change to what the bodies do, including the documented null returns from getLocalUserAchievementList and getLocalAllAchievementList. I'm not keeping the old names as deprecated aliases. Every caller is in the project: GaiaUserAdapter, GaiaActivityAdapter, and the Robolectric tests, so I can update them all together instead of carrying two names for each method.

The risk is a clash. Before renaming, I need to check that the manager has no existing method with the same plain name and parameter types. The tests call logout with only an activity and a listener, while the manager's logout also takes an int reason. That call probably resolves to a two-argument overload, which needs the same rename and a look at its signature. The adapters, LoginCheckDialogsTest and PayDialogTest, along with javadoc mentions like the openPayPage comment, switch to the new names. The existing tests should keep pinning the same behaviour through the renamed calls. After logout, the next login still has no current or cached user and opens target dialog 9. The child notice still leads to dialog 28, and openPayPage still reaches PayDialog.